On the home screen, turning the keep-screen-on switch off does not let the screen time out again until the app restarts, and turning it on only takes effect on a later resume. Both the home screen and the ayat reader also swallow every hardware key, so volume keys do nothing. The switch should act immediately, and only Back should be intercepted.

In IndexActivity, the keep-screen-on flag is added in onCreate and in onResume whenever isScreenOnOff is set. The checked listener of the screen switch only updates isScreenOnOff and writes the preference. Nothing in this class clears FLAG_KEEP_SCREEN_ON, so switching it off leaves it in place. The fix is to add the flag in the checked branch and clear it in the unchecked branch, right where the preference is written, so the window matches the switch at once. TheAyatReader needs the matching fix in onResume: clear the flag when the setting is off, otherwise a reader screen already running keeps the old state.

onKeyDown returns true on every path. That marks every key as handled, so volume and other keys never reach default handling. I'll return true only inside the KEYCODE_BACK branch, after the close dialog is shown, and pass all other keys to super.onKeyDown. The reader gets the same shape. Tests should dispatch a volume-up key to both screens and assert it is not consumed, and confirm that Back still opens the exit dialog and still finishes the reader. The flag behaviour after toggling probably deserves a check too.